The search detail screen has a couple of misleading local names. The method that loads the current page is called as if it were retrying a failed request, even on a fresh first search. In the voice-search handler, the speech-recognition intent is held in a one-letter variable. Readers misjudge what the code does, so the names should say what it does, with no change in behaviour.

When no saved results are restored, the fragment posts a call 300 ms later that runs `loadPage(pageNo)`. The wrapper is named `retryLoad`, but on this path nothing has failed yet. It is simply loading the page that `pageNo` points at. I'll rename it `loadNextPage`, which fits how it is used with the page counter, and update the posted lambda to match. Its body stays `loadPage(pageNo)`. Before renaming, I need to search the class for other callers of `retryLoad`. It is private, so it can't be referenced from outside the class, but a reference inside the class would break the build.

In the click handler for `search_voice_btn`, the recognizer intent is called `i`. I'll rename it `intent` everywhere it appears: where it is built, in its action, in its language-model extra, and in `startActivityForResult` with request code 291. The `ActivityNotFoundException` toast stays as it is. No logic changes, so no new test is needed. The existing behaviour should still hold: the delayed first-page load when nothing is restored, and the voice intent with request code 291.